The bundle cart presenter is hard to read and maintain. Its reactive chains and error handling use short, unclear names such as `r`, `m`, `p`, `i`, `k` and `l_2`, so nobody can tell at a glance what thread a call runs on or which error is being checked. It also imports the logger and scheduler provider from packages that the rest of the app no longer uses. I want this presenter to use the standard RxJava and Retrofit names and the current `logging` and `scheduler` packages. It should behave exactly as it does now.

Today every chain in this presenter is built from one-letter calls. The takeaway store fetch, `saveBreadcrumb`, `loadBreadcrumbs`, `loadProductsByModelIds` and both add-to-cart flows (guest and logged-in) all do this. From how they are used, `r` takes the io scheduler, `m` takes the ui scheduler, `p` takes a success and an error lambda, `i` chains to another single, `k` wraps a value, and `b` pulls a value out synchronously inside `buildBreadcrumbs`. The error branches check `is l_2` and then read `c()?.d()?.j()` before parsing the result as JSON for `error_description`. `Logger` and `SchedulerProvider` come from `app.logging` and `app.schedulers`. The sibling presenters are moving to `logging.Logger` and `scheduler.SchedulerProvider`, so this file has to follow or it will stop resolving.

The fix is mostly a faithful renaming. `r` becomes `subscribeOn`, `m` becomes `observeOn` and `p` becomes `subscribe`. `i` becomes `flatMap`, `k` becomes `just` and `b` becomes `blockingGet`. The error type becomes Retrofit's `HttpException`, and `c()`, `d()` and `j()` become `response()`, `errorBody()` and `string()`. I match each one by its position and by its argument and return types, not by guessing. For example, the ui and io schedulers tell `observeOn` and `subscribeOn` apart, and the chained lambdas returning singles mark `flatMap`.

For the two type names, I keep `b_2` and `m_2` as import aliases of `io.reactivex.disposables.Disposable` and `io.reactivex.Single`. I don't rename them everywhere the way the add-to-cart presenter switches to `Single`. The aliases keep signatures like `buildBreadcrumbs(...): m_2<List<ProductResponseNew>>` and any `b_2` fields compiling untouched. That keeps this change to calls and imports and limits the churn. A later pass can drop the aliases in favour of the real names, and the product details presenter already takes this same alias approach.

I must keep the order of calls exactly. `saveBreadcrumb` calls `observeOn` before `subscribeOn`. That is odd, but `subscribeOn` affects upstream wherever it sits, so I leave it as is. `buildBreadcrumbs` still calls `blockingGet` inside the `flatMap` running on the io scheduler, so I don't touch it. All three error handlers should keep the same shape: the `HttpException` check, the JSON parse, and `showError` only when `error_description` is present. `handleBundleError` and the two add-to-cart error lambdas all follow that pattern, so I make the same edit in all three.

Beyond this file, the `scheduler` and `logging` packages must exist and expose `io()`/`ui()` and `logError`. The other presenters make the same move, and the cart presenter is being rewritten alongside. I still need to check that `ShopRepository`'s methods really return RxJava 2 `Single`s. If they do, `flatMap`, `blockingGet` and the rest resolve. I also need to check that the module depends on `retrofit2` directly, since `HttpException` is now imported by name.

A test should use a `SchedulerProvider` whose `io()` and `ui()` are trampoline schedulers, with a mocked repository and view. It should pin down that `loadBreadcrumbs` hands the saved list to `replaceBreadcrumbs`. It should check that `loadProductsByModelIds` calls `showLoading(true)` before loading. It should also check that the takeaway path passes the fetched store to `onStoreFetched`. Finally, a failure with an `HttpException` whose body contains `error_description` should reach `view.showError` with that text, in both add-to-cart flows and in `handleBundleError`.